The linked-chest range check is too generous. A player can open or stay on a linked chest a few blocks beyond the intended 32-block limit, because their normal reach counts on top of it. The limit should be exactly 32 blocks from the player, whatever their reach.

Right now `isWithinLinkedStorageRange` passes `LINKED_STORAGE_INTERACTION_RANGE` as the second argument of `player.isWithinBlockInteractionRange`. That argument is added to the player's own block interaction range, so the real limit is the constant plus the player's reach, not the 32 blocks we mean. I could compute the distance to the block myself. Instead I keep using the same player method and pass `LINKED_STORAGE_INTERACTION_RANGE - player.blockInteractionRange()`. That way only the rest of the 32 blocks is added, and the "nearer half counts" rule for double chests still runs through the same loop. I also rewrite the comment to say why the subtraction is there.

The tests in `SwitchLinkedChestTest` placed chests and moved the player based on the old, looser bound, so they need tighter numbers. The out-of-range arrow test moves its target chest from 40 to 34. The walk-away test now moves the player only to -13.5. That is probably just past 32 blocks from the far chest but still inside the old limit, so the tests prove the reach is no longer added.